MultiEditComponent, and several sibling editor components, override diContainer, parentScene and viewModelFactory as Kotlin properties. This no longer matches how UiComponent and ContainerApi expose these members. The components should implement them in the form the base types now expect, so they keep compiling and working.

Right now MultiEditComponent takes diContainer and parentScene as override val constructor parameters, and it overrides viewModelFactory as a property initialized to ViewModelFactory(this). EditCornerComponent already overrides getDiContainer and getParentScene as functions. So ContainerApi and UiComponent probably declare these as getter methods, perhaps Java-style interfaces, rather than Kotlin properties, and the property overrides no longer line up.

I'll make the constructor parameters private val and add explicit overrides of getDiContainer and getParentScene that return them. viewModelFactory becomes getViewModelFactory. One behavior change: each call now returns a fresh ViewModelFactory(this) instead of a single stored instance. Since the factory only wraps this, that should be harmless, but it's worth checking whether any caller compares factory identity.

The same conversion is needed in EditStickerPanel, SimpleModeToolbar, EditSticker, EditSubtitle, EditFilterIndicator, EditCorner and RecordStickerPanelUiComponent. In RecordStickerPanelUiComponent, the factory is currently assigned in an init block so that it runs after stickerApi and config are set. A getter evaluated at call time needs no such init ordering. A test should confirm that the view model is still created through the factory and that bindData behaves the same.